The database repository that saves album play history, downloads, play history, searches and progress calls its DAO and query-builder methods through one-letter names such as a, m, r, D, f, c, d, l and j. Nobody can tell from reading it which call filters, fetches one row, inserts, updates, deletes, sorts or limits. That makes every lookup hard to review and easy to break. The repository should read in plain terms of the query API it uses, with each method's behaviour (return values, defaults, ordering, limits) staying exactly as it is now.

Right now most methods in DbRepository follow the same pattern. It builds a query on a DAO, adds a condition through a property's `a(...)`, and either takes a single row with `m()` or a list with `c().d()`. It writes back with `r(...)`, `D(...)` or `f(...)`, and clears searches with `i(...)`. The sorted lookups add `l(Properties.Time)`, and two of them add `j(20)` or `j(4)`. The logic itself is simple: insert-or-update by album id, bean id, name or play id; look up one field with a fallback; list rows filtered by type, download flag and play type. But the method names are unclear, so checking any of it means guessing what each letter does.

The fix is to call the same operations by their readable names on the same builder and DAO objects. Equality becomes `eq`, the single-row fetch becomes `unique()`, and list fetches become `build().list()`. Writes become `insert`, `update` and `delete`, and the bulk clear becomes `deleteInTx`. Ordering becomes `orderDesc(...Time)` and the caps become `limit(20)` and `limit(4)`. I am keeping the structure of each method as it is rather than adding a generic helper such as a shared "find by property" method. The goal is readability with no change in behaviour, and a refactor on top of a rename would make it harder to confirm that nothing moved.

The mapping has to be exact, because these letters give no hint. I read `l` as the descending sort on Time, since the recent-search and play-history lists are meant to show newest first. I read `j` as the row cap, and `c().d()` as build-then-list. If any of these readings is wrong, ordering or result size changes quietly and nothing fails to compile. So I want to confirm each one against the query builder's actual methods before I trust it.

Edge cases stay with the existing null checks. `getAlbumPlayId` still returns -1, `getDownloadIdByBeanId` 0, `getDownloadUrlByBeanId` an empty string, `getProgressValue` 0, and `isDownloaded` false when no row matches. `setDownloaded` and `setDownloadId` still do nothing when the row is missing. One thing worth a look: `unique()` probably throws rather than picking one row when more than one row matches. Bean ids, names or play ids are probably not enforced unique in the schema, so I should check that this matches how the current single-row call behaves. `getProgressValue` filters on both play id and type, while `saveProgress` matches on play id only. The rename leaves that difference in place, and I should not change it silently here.

The same clarity problem exists elsewhere. The adapters call the image loader and the file downloader through names like `b_2.t(...)`, `q.d()` and `a_2`, and those become `Glide.with(...)`, `FileDownloader.getImpl()` and `BaseDownloadTask` with their readable builder methods. One adapter also imports `androidx.media.R` where it wants the app's own `com.welnolor.app.R`, which should be corrected along the way. Other callers of these DAOs probably need the same treatment and still need a look.

A test should pin down behaviour, not names. It should check that saving the same album, bean, search name or play id twice updates one row instead of adding a second. It should check that each lookup returns its stated default for unknown ids, and that `getRecentSearches` returns at most 4 rows and `getPlayHistoryBeans` at most 20, both with the newest time first. The download lists should return only rows matching the given type, with IsDownlaod true and, where required, play type 1, ordered by time. Finally, `clearSearches` should leave the search table empty.